The sample PrinterGamma class in cn.talrolor.make.sample carries a long run of interchangeable printLine methods, numbered 1 through 47, all printing the same text. Only printLine10 through printLine18 belong here. The other numbers should be provided by the other PrinterGamma class, which already has its own printLine methods. Those methods should keep the same names, signatures, output and documentation. This class should shrink to the nine methods it actually owns, so that each set of printLine methods has one clear home.

Right now this PrinterGamma declares printLine1 through printLine47. Each one is a public static method that takes a String array, ignores it, and calls System.out.println with "Itmtdt65993". Two doc comments sit inside that run. One, above printLine1, says println appends the platform line separator, so each call produces exactly one line. The other, above printLine47, says the methods share no state and can be called in any order from any thread, although concurrent output may interleave. The class-level comment already says callers get the same output whichever method they pick and that passing null is harmless.

The need is about where these methods live, not what they do. The other PrinterGamma class has its own printLine methods, and printLine18 there prints "Ckouod92220". It probably already covers 10 through 18 with that text. So 1–9 and 19–47 should live there, and this class should keep only 10–18. Leaving the whole run in both places would mean the same signatures exist twice with no clear owner.

I will move the methods as they are, not rewrite them. I could fold them into one helper with a shared constant, or generate the range in a loop, but each copy would still need its own public method to keep callers compiling. That would also be a separate change from this relocation. The bodies stay one-liners printing "Itmtdt65993", so anyone comparing output before and after sees no difference. Both doc comments travel with the methods they describe: the separator note goes with the block starting at printLine1, and the threading note stays just above printLine47. In this class, printLine10 through printLine18 and the class-level comment stay as they are.

There is one edge case around naming. Two classes share the simple name PrinterGamma, so any caller that calls printLine1–9 or 19–47 through this class needs to be pointed at the other one. That means checking imports and fully qualified references across the project, and I haven't done that yet. There is also possible overlap. If the other class already declares any of 1–9 or 19–47, adding them again would fail to compile. Its printLine18 suggests its existing range stops before 19, but the full set still needs a look.

Other changes in the same effort add their own printLine families to NamePrinterOne and LabelPrinter with different literals. I am leaving those alone. The only thing to keep consistent is that every method in this family still prints exactly one line and ignores args.

A test should check this class's public surface: printLine10 through printLine18 exist, and printLine1–9 and 19–47 no longer do. Each remaining method, called with null and with an empty array, should write "Itmtdt65993" followed by the line separator and nothing else. A matching check on the other PrinterGamma should confirm that the moved numbers are there and print the same text. It should also confirm that the other class's existing printLine18 still prints "Ckouod92220", so the move does not disturb what was already there.